The dashboard the app gets from the server drops asset categories, enabled sections and the Ithaca flag, so they never refresh. They only appear once a sync has stored them. The server's current values for these fields should reach the app. A stored value should be kept only when the server leaves a field out.

Right now RemoteDashboardSourceImpl builds the DashboardBean with assetCategories, enabledSections and isIthaca hard-set to null. Of the bean's constructor arguments, only counters and unreadNotifications come from the response. The repository copes with this by laying fresh counters over the stored bean, so server-side changes to categories or sections are never picked up. The fix has to start at the source: the response type needs those three fields so I can pass them through. While here, I'll read getDashboard().data once into a local and use it for the new fields, for unreadNotifications and for appVersions. The other fields still call getDashboard() separately; I'm leaving those calls alone in this change.

Once the source returns real values, the repository merge should flip. It should start from fresh and fall back to stored for each field that is null. It should not start from stored. A test should cover three cases: fresh categories replace stored ones, and a null from the server keeps the stored value. With no stored bean, the fresh bean is used as-is.